The main screen no longer builds against the reorganized framework. It still imports the hex codec from its old package and reads server responses through a parsed-table type with the unclear name d.a.a.c.g and a one-letter accessor, which the other screens have already moved away from. Its start-up step is also out of date. Main should compile and behave like its sibling screens.

Right now Main imports HexCodec from the framework's codec package. In handleResponse it parses respData with LuaTableHelper.parseLuaTable into a d.a.a.c.g and reads "message" and "status" through a(). The sibling screens, Accounts, ZZTong and TransResult, now use ParsedResponse from lua.runtime.core.vm with get(), and they take HexCodec from the util package. I'll move Main to the same imports and swap each a() call for get(). The only keys touched are "message" and "status", and the TextUtils.isEmpty check on the message stays as it is. The zztVerifyVersion.do branch does not change.

In onCreate, this.startup() becomes registerHeadsetReceiver(). I'm inferring that startup is no longer the setup the activity should run there. The headset receiver probably matters for detecting the card reader. I should check where that receiver gets unregistered so it stays paired with the activity's lifecycle, the way the swipe listener is paired in ZZTong. A test should confirm that zztGetCSNStatus.do still shows the message alert and reads the status.